The device-list change notification code in FromDsDeviceService uses confusing parameter and local names. "oldDate" and "newDate" hold lists of devices, not dates. The int passed to the task-change callback is called "paramInt", which says nothing about what it means. Please rename them so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In notifyChanged, the list passed in is compared against either mMyDevices or mSharedDevices, depending on whether the type is MY_DEVICE. Both the stored list and the incoming list are named with "Date", which looks like a typo for "Data". A reader could easily think timestamps are involved. In the private overload, when isItemChanged reports a difference, the stored list is cleared and refilled from the incoming one. The new list, not the stored one, is then passed to super.notifyChanged, and OtherDeviceService is refreshed. I rename the stored list to oldData and the incoming one to newData everywhere. The parameter paramInt in onTaskChange becomes reason. That name probably fits what the int means, but the callback's interface declaration still needs a look to confirm it.

This is a rename only. I am not restructuring the double refresh of OtherDeviceService for MY_DEVICE, even though the existing comments point it out. Changing that would alter behaviour and does not belong in a naming cleanup. The parameter names are local to this file, so no callers need updating. Java binds override parameters by position, so renaming the onTaskChange argument does not affect dispatch. A test should check three things: an unchanged list causes no callback, a changed list replaces the stored contents and notifies callbacks with the new list, and non-MY_DEVICE types update the shared list.